The home search test checks that typing a keyword shows results and that the keyword is kept in history. It never checks what happens when a community suggestion is tapped. That tap should open the house list screen for that community. It should request houses of the scattered type and show that community's listings. A regression there would go unnoticed today. The test file is also hard to read: imports are unordered, and many types are written with full package names inline. `tapMarker` carries a redundant extra condition. Cover the suggestion tap and tidy the file without changing what the other tests assert.

Today the search test in `HomeFindTest` types a keyword and waits until the result list shows "翠湖花园2室1厅". It then asserts that "翠湖天地公寓" and "2800" are on screen. After that it goes straight to checking the history tags in a fresh `HomeSearchAty`. Nothing exercises the `hot_rental_Rv` suggestion rows beyond their being displayed. A tap on a community row is a real user path: it should open `HomeSearchHouseListAty` and search for that community's houses. If the wrong activity opened, or the request went out with the wrong type, no test would fail.

I will add the check right after the results assertion, while the search activity is still in front. I use `clickRow` on `hot_rental_Rv` at position 1, which is the community entry in the fixture data as I understand it. Then `follow()` gives me the started activity, and I assert it is a `HomeSearchHouseListAty`. Asserting only the intent's class name would be weaker. Following into the activity lets me also check what it does.

Two waits pin the behaviour. The first waits until `server.last(HIMS + "complexSearchApp")` has a body containing `"type":"SCATTERED"`, which proves the list screen asks for scattered houses. The second waits until the new screen shows "翠湖花园2室1厅". I match the raw JSON fragment rather than parsing the body, because the other server checks in this file use plain string matching too. Both steps go through `waitFor` because the request and the rendering happen asynchronously. A single `idle()` may not be enough there.

While I'm in the file, the imports need cleaning. They are a mix of Android, project, Baidu, JDK and Robolectric classes in no order. Several also appear as fully qualified names inline: `java.nio.file.Path`, `Paths`, `Files`, `java.util.stream.Stream` and `java.io.IOException` in `answerShared`; `android.view.ViewGroup` and `android.widget.TextView` in the history check; `android.content.Intent` in the map test; `android.support.v7.app.AlertDialog` in the go-here check. I'll import these properly and group the imports by origin in sorted order. `PopupWindow` is imported but I don't expect to need it, so I'll drop that import, after confirming it really has no use. The new test also needs `HomeSearchHouseListAty` imported. None of this should change behaviour. I'll make sure the bare `AlertDialog` resolves to the support class that is cast today, not the platform one.

`tapMarker` checks `markers(map).get(0) != null` on every marker overlay before comparing names. This doesn't help find the marker. If the marker list were ever empty, it would throw instead of letting the loop fall through to its failure path. The name comparison against the `MARKERDATA` extra already identifies the marker, so I'll remove the extra condition. I still need to check whether `markers` is used elsewhere in the file before deciding whether the helper can stay.

What the new test must pin down is the activity type, the request type, and the visible community house. The existing history assertions afterwards stay as they are, since they launch their own `HomeSearchAty`.